The shared-preferences base class exposes its helpers under inconsistent names: getEditor, getPreferences or getPrefs for reads, and getKey or buildKey for user-scoped keys. Stores call them inconsistently. Consolidate the base API on one clear set of names and update every subclass, including SelectorHistory, so the code reads and maintains consistently.

Today BaseSharedPrefs subclasses open a file with getPreferences in some places and getPrefs in others. They get an editor through getEditor and build user-scoped keys with either getKey or buildKey. The duplicate names for the same job make it unclear which helper is canonical. My plan is to settle on getPrefs for reading, getPrefsEditor for writing and withUserSuffix for key scoping, and then migrate every caller. Keeping aliases would preserve the ambiguity I want gone.

In SelectorHistory only the editor accessor changes. Both history writers switch from getEditor to getPrefsEditor and keep the same file name, "mobile_campus_common_selector". They still build keys with SessionHelper.buildUserKeySuffix() and still call commit(). Stored data should therefore be unaffected, as long as the renamed base methods resolve files and suffixes exactly as before. That still needs a look in the base class. Every other subclass, including ones I haven't touched, has to move too, or it will stop compiling. A test should write and read back through a migrated store and confirm the stored key and value are the same as before.